In CurrentLocationProvider, some local variables use the "m" prefix that the class keeps for member fields. Examples are the cached fix fetched in onConnected and the request object built in createLocationRequest. A reader can easily take these for fields, which makes the location logic harder to follow and review. Rename these locals so the prefix marks only real fields, with no change in behaviour. The same request settings and the same cached-fix handling should remain.

The class follows the Android convention of prefixing member fields with "m": mGoogleClient, mUpdateInterval, mTimeout, mMinAccuracy. Two methods break it. In onConnected, the result of LocationServices.FusedLocationApi.getLastLocation is held in a local called mLastLocation and then passed to setLocation, which decides between stopLocationUpdates and requestLocationUpdates. In createLocationRequest, a local mLocationRequest is built, configured and returned. Inside createLocationRequest this is confusing, because the local sits right next to real fields like mUpdateInterval and mTimeout, and nothing on the page tells them apart.

The fix is to drop the prefix on these locals, giving lastLocation and locationRequest. I am not turning them into fields. They only live for the length of one call, and a stored request or cached fix would bring in stale state for no benefit. The rename must not touch any logic. The interval stays mUpdateInterval. The fastest interval is still Math.min(MIN_UPDATE_INTERVAL, mUpdateInterval). Expiration is still mTimeout. The priority bands stay as they are: mMinAccuracy <= 100 gives PRIORITY_HIGH_ACCURACY, below 10000 gives BALANCED_POWER_ACCURACY, and anything else gives LOW_POWER. The nearby comments about these bands also stay.

Both renamed variables are method-local, so no other code can refer to them. Still, I should check whether a field named mLastLocation or mLocationRequest exists elsewhere in the class, because that would mean these locals were shadowing it. I'll also look for similar prefixed locals in other files. Existing tests of createLocationRequest's priority and intervals, and of onConnected's branching, should pass unchanged. Nothing new needs to be pinned down.